The layout-node query that previous-block lookup relies on is named isAtEnd, which does not say what "end" means. That makes the navigation code hard to read and easy to misuse. It should carry a name that states what it checks, with the previous-block results unchanged.

PreviousBlockFinder asks LayoutNode9.isAtEnd in two places. In the first, when a first item is found, it returns that item's story's first node as a LayoutNode10 if isAtEnd holds for that item, and null otherwise. In the second, it checks the start column and then takes the story's firstNode, unwrapping a node of type 4 to its content before taking its first block. The name isAtEnd reads as a positional check, but the comment ("only when it is at the end") and both call sites treat it as "this chain is terminated here". I am renaming it to isChainTerminated, in line with the other clarity renames going in alongside it (linked becoming flagged, for example).

I am keeping both call sites' logic exactly as it is, null result and type-4 unwrapping included. I still need to confirm that isChainTerminated has the same body as isAtEnd, and to update every other caller of isAtEnd across the project. A test should pin down that previous-block lookup returns the same block, or null, for a step that is at the end of its chain and for one that is not.